Some client and server code carries fully qualified class names inline and short-lived locals that are used only once. That makes simple lines harder to read than they should be. I'd like these spots tidied without changing behaviour, translation keys or socket drawing.

In the pigeon screen, the send-button label builds its translation key with java.util.Locale.ROOT written out in full. The module sockets call net.valreren.carrierpigeons.registry.ModItems.moduleOf with the full package path. Both work, but the long names distract from the logic. I'll use the simple names Locale and ModItems instead. That only compiles if both are imported in this file, so I need to check the import block and add whatever is missing. I also need to confirm that no other class named Locale or ModItems is already imported, because a clash is the one reason to keep the full name. Locale.ROOT stays, so the lowercase key still cannot vary with the system locale.

The same cleanup fits nearby code. I'll inline single-use locals in the dispatch, delivery, loft board, spy payload, menu validity and materialise paths, and drop imports that become unused. None of this should change behaviour. A clean build is the main check, and a test that the send label resolves to the same lowercase translation key would pin down the one detail that matters here.